The SMS confirmation dialog opened from the contacts screen does not share state with that screen. It scopes its ContactsViewModel to the activity, while the contacts screen keeps its own instance. The dialog's confirm action should work against the same ViewModel the contacts screen uses, so both stay in sync.

Right now ConfirmSmsDialogFragment gets its ContactsViewModel through viewModelFactory.of(requireActivity()). That scope was chosen so the ViewModel outlives the dialog. But the comment I'm writing says ContactsFragment shares its own ViewModel, which means it probably holds a separate, fragment-scoped instance. So when the code field's keyboard done button calls viewModel.onConfirm(contactId), it likely lands on a different object than the one the contacts screen observes. The fix is to scope the dialog to its parent fragment with requireParentFragment(). That keeps the ViewModel outliving the dialog and makes it the same instance the screen uses. I choose this over moving the screen to activity scope because that would widen the screen's lifetime for no reason.

requireParentFragment() only returns ContactsFragment if the dialog is attached as its child. So showPhoneConfirmDialog has to pass childFragmentManager instead of parentFragmentManager. Otherwise the parent would be something else, or the call would throw. I also need to check that dismissDialogs and any code that finds the dialog by tag still looks in the right manager, and that the email confirm dialog is not left inconsistent. A test should show the dialog from ContactsFragment and check that its viewModel is the fragment's instance. It should also check that the dialog survives recreation with the same scope.